The helper that decides whether the floating video window shows the local camera or a remote user's stream is named and documented as a process-name comparison. What it actually does is compare the account with the signed-in user's ID. It should be named and documented for what it does, so readers don't misread the preview logic.

ProcessUtils.isSameProcessName takes a parameter called currentProcessName, but its body compares that value against UserSession.getUserId(context). It never touches the process name. FloatingViewService.startPreview and stopPreview call it with account to choose between the local preview and a remote big stream. The comment in startPreview repeats the misleading claim that account is matched against "this process name". The behaviour is correct, but the name hides it. Because it sits next to real process-name helpers in ProcessUtils, someone could "fix" it to compare actual process names, which would break preview selection.

I'll rename it to isCurrentUser(context, userId) and keep the TextUtils.equals comparison unchanged. I'll also update both call sites and the comment. Moving it into UserSession is tempting, but renaming in place keeps the change small. Any other callers of the old name still need a look. A test should confirm that a matching user ID returns true and that a different ID or null returns false. If getUserId returns null and the userId is also null, the result is true, because TextUtils.equals treats two nulls as equal. That behaviour doesn't change.